The listener that handles taps on link attachments in comments has a confusing name. It begins with "Setup", which makes it read like a setup routine rather than a listener. It should be renamed to match the other listeners, so the comment code reads clearly while new work, such as mention suggestions under the comment field, goes in nearby.

When CommentViewBinder binds attachments, it finds the media view for each attach by type and index. If that view is a LinkBlockView, it gives it a listener built from `this` and sets its data from `attach.link`. The listener class is called SetupLinkAttachListener. It lives in the comment view package and acts purely as a listener, so the "Setup" prefix misleads anyone reading the binder. I am renaming the class to LinkAttachListener. Its constructor argument and behaviour stay the same, and the binder only swaps the import and the constructor call.

I could keep a typealias under the old name, but that leaves two names for one thing. A clean rename is better. The class declaration and any other references elsewhere in the project probably need updating too, and I still need to search for them. There is no logic change, so a test only needs to pin down that the project compiles and that tapping a link block in a comment still goes through the listener as before.